The generated procedure classes are full of casts that do nothing: `(int)(index+1)` on int loop counters, `(short)(0)` when resetting `Gx_err`, and `(short)(10)` passed as a padding width. They make simple code hard to read and trigger compiler and IDE warnings about useless casts. Remove them across the procedures without changing what any of them does.

In the field-sorting procedure, `index` is an int counter. It steps through `fields` to build `keyValuePairList` and then through the sorted list to fill `sortedFields`, and both loops advance it with `index = (int)(index+1)`. Since int plus an int literal is already int, the cast is dead weight. The same pattern shows up as `fieldIndex` and `entryIndex` in several sibling procedures. `initialize()` sets `Gx_err`, a private short, with `(short)(0)`. Java narrows constant expressions on assignment to a short when the value fits, so plain `0` compiles and behaves identically. I'm dropping the casts rather than, say, widening `Gx_err` to int. Changing the type would affect other code that reads it, and that is a different change.

Each call site needs a little care. In gxpl_getsortableposition, `(short)(10)` is an argument to `GXutil.padl`, not an assignment. Assignment narrowing does not apply there, so the change only compiles if `padl` accepts an int width. It probably does, because the field-sorting procedure already calls `GXutil.padl(..., 10, "0")` with a bare literal, but I'll confirm the overload still resolves. The `(int)GXutil.val(...)` in the second loop is a real narrowing conversion, so it stays. The same edit goes into every procedure that resets `Gx_err` or has an int counter. Behaviour must not change, so the existing tests should keep passing. A useful check is that sorting still orders `sortedFields` by sortable position, and that `padl` still produces the 10-character zero-padded value.